When someone pans or zooms the graph, the only way back to the starting view is to pinch and drag it back by hand, or to close and reopen the graph. The graph screen needs a control that returns the plot to its default framing in one tap.

In onCreateView, GraphFragment already wires the panel's derivative, integral and tangent toggles to itself as the checked-change listener. The fragment also implements some View-level listener interface, probably OnClickListener, since its implements clause starts with "Vi". The layout needs a button, btn_reset_zoom, that the fragment looks up on the root view rather than on panelView. It gets the fragment itself as its click listener, so the tap is handled in the same place as the other controls. I'd rather not give it its own anonymous listener. Doing the reset through the fragment's onClick keeps it in one spot, and that spot can reach the GraphWebView.

Several other things still need a look. The onClick handling has to branch on the btn_reset_zoom id and ask the web view to restore its default viewport. If the page hasn't loaded yet, that request should probably be ignored or queued. The button has to exist in the fragment's layout. A Robolectric test in GraphFragmentTest should first pan or zoom the view so that toView(2, 0) no longer maps where it did. It should then click the button and check that toView(2, 0) and toView(3, 0) match their values from before the pan.